When an order response carries a parameter value that cannot be URL-decoded a second time, such as "rate=50%" with a stray percent sign, the order should still succeed. The caller needs its order number, and the parameter should just stay unset.

In OrderResponseHandler, the order's parameter is passed through URLDecoder.decode with "UTF-8" a second time. The try around that call only catches UnsupportedEncodingException, which a "UTF-8" charset will essentially never raise. The real failure is different: a malformed or incomplete percent escape, like a trailing "%", makes decode throw an unchecked IllegalArgumentException. That slips past the catch and probably aborts the rest of the handler, so the caller never gets its order even though the server reported success. The comment already states the intent that a failed second decode leaves the parameter unset while the order still succeeds.

I could catch IllegalArgumentException alone. Catching Exception covers it and any other throw from that one call, and it matches the stated intent. I'll reword the comment to match. Once the catch is broadened, the UnsupportedEncodingException import is no longer used, so I'll drop it.

The test should feed the handler a status-200 response with ordernum "SO1" and parameter "rate=50%". It should check that the result is an order with that order number.